The web-view comment screen does not build against the app's current navigation helper and fragment APIs. It still uses older, unclear navigation calls for login, the full comment list and sharing, and unclear single-letter calls to attach the embedded web page. The screen should again attach its web content, and its favor, comment-count, share and "all comments" actions should open the same login, full-comment and share screens as the rest of the app. Logged-out users should still be sent to login and brought back afterwards.

Today the fragment builds a `WebViewFragment` and runs a child `FragmentTransaction` through two calls that are both just named `b`. One takes the `R.id.web_fragment` container and the fragment; the other takes nothing. From how they are used, they mean "replace the container's content" and "commit", so I'll write `replace` and `commit`. The click handlers call `NavigationUtils.toLogin`, `toCommentList` and `toShare`. The `NavigationUtils` the project now ships has none of those. It has `openLogin(Activity, String source, Intent redirect)`, `openCommentAllDetail` and `shareMoment`, so these calls no longer resolve.

The fix is to point each call at its counterpart and keep the arguments. `openLogin` keeps "source" with a null redirect. Its doc says that source returns to the caller with the result, which is the behaviour these handlers want. I'd rather move to the helper's names than add old-named aliases. Aliases would keep two vocabularies alive, and other callers such as `MomentDetailFragment` are being moved to readable names in the same effort. `openCommentAllDetail` still gets a `ParamComment.copy`, so the fragment's own `paramComment` isn't changed. In the "all comments" path the copy sets `showInput` false and `replyId` 0 first. The share branch keeps logging the behaviour report before calling `shareMoment` with `KvMoment.fromWrap(momentWrap)`. When `momentWrap` hasn't loaded, the else branch still only calls `loadDetail(LoadType.PULL_DOWN)`.

A test should pin down a few things. The web fragment should end up inside `R.id.web_fragment`. A logged-out tap on favor or the comment count should open login with "source". A logged-in tap on the comment count should open the full comment list with a copy that matches `paramComment`. The "all comments" path should pass `showInput` false and `replyId` 0. Share should open only after the moment has loaded. Other callers of the old helper names still need a look.